A report dialog instance that has already been shown keeps reopening for its first target. If the same screen later reports a different photo, user or chat, the user sees the earlier target's dialog, and the report is filed against the wrong id, type and content. A show for a new target should report that target under its own title, while reopening for the same target should keep working.

Right now `ReportDialog.show` checks only whether `dialog` is non-null. If it is, it calls `dialog.show()` and ignores the mode, id and note passed in. Those values were captured when the dialog was first built, so a second call for another target re-shows the old dialog and submits the old report. I want to keep the reuse, since it probably preserves what the user typed when they reopen the same report. So I'll remember the mode, id and note the dialog was built for. I'll reuse only when the dialog exists and all three match, and build a fresh dialog otherwise. Comparing them as one list also covers a note that is an empty string.

In ProfileTest I'll pin this down. I'll show one dialog for a photo of `second` with mode "f" and submit it. Then I'll call show on the same instance with mode "m" for `other` and an empty note, and assert that the title reads "Report chat". After submitting, I'll wait until the newest stored report carries `other.id`, and check that its type is "m".